The report tests cover only the read side: opening the report list from the BD centre and viewing one report's details. Nothing covers the other path a BD user takes, which is filling in a report that is due. That path starts from a message in the message centre. The user picks people to copy, attaches a gallery photo, confirms the submit dialog, and then finds the report listed as submitted, with what they wrote. Regressions in that flow would go unnoticed. The wanted outcome is a test for the whole flow, checking both what the server stores and what the user sees afterward.

The report test class has a setUp that starts the fake server and signs in as the BD user 13800000003. It has one test that goes from the centre's report link to the list and then into a report's details, waiting for "Visited 2 customers". It throws away the server handle that AppRun.server() returns. To check what a submission stores, I need that OpsServer kept in a field so I can read the "reports" table. A small helper will fetch a report by its id. It indexes the table at id minus one, which assumes the seeded report ids are 1-based and in order. That is worth a look at the fixture.

The entry point is the message centre, so I want a static helper that opens it the way a user would. It opens the mine tab through MineTest.mineTab, clicks llMessageCenter, and follows into MessageCenterActivity. It waits until adapter20 holds 2 items, clicks the given row, and asserts that the next activity is a ReportActivity. I make it static and package-visible so other tests in this package could reuse it. Waiting on the adapter count before clicking avoids a race with the async load.

Attaching a photo goes through the photo RecyclerView's last item, which is the add tile. Clicking it opens a dialog, and picture_bt on that dialog launches ACTION_PICK. Rather than stub the picker, I write a real small JPEG into a TemporaryFolder, assert that the started intent's action is ACTION_PICK, and feed a file Uri back through receiveResult. That drives the activity's real result handling and upload path. The file name carries System.nanoTime() so repeated calls don't collide. Commit is its own helper: tap the title bar's right button, check that the latest dialog's texts include the question, confirm, then wait until the activity is finishing.

The test itself needs to pin down several things. The report loads the message's data: tvContentValue shows "lead" and tvName shows the due time "2025-12-15 18:00:00". Choosing a copy through SelectMoreBdActivity should list 2 candidates and finish on the filter button, leaving "lead" in tvVisitNum. After the "是否确认提交汇报" confirmation, the stored report should have status 1, copyId "2", the typed summary and problem, and an imgUrl under the server's files path. That last check proves the photo was really uploaded and not just shown locally.

Then the user-facing side: back on the BD centre, open the report list, switch the ViewPager to index 2, and take that tab's RecyclerView through VisitRecordTest.tab. The row is matched by the updateTime the server wrote, not a hardcoded time, so the test doesn't depend on the clock. Dividing the text index by 4 assumes each row has four text views, which is fragile if the item layout changes. Opening that row must show a details page containing "Met 3 agents".

Other pieces have to exist for this to hold up. MineTest needs mineTab, follow and awaitNext. BdCenterTest needs clickRow, home and page. The fixture's message centre needs two messages, the first being the due report. The server needs to handle report submission and file upload. Fields such as adapter20 and binding are probably reached directly from the test, so they need package or public visibility; I'll confirm that as I wire it up.